In AuthenticateH5Controller's view setup, the JavaScript bridge is registered through a redundant local alias of the controller and a qualified inner-class construction. This makes the code harder to read than it needs to be. The bridge should be registered plainly on the web view. Behaviour must stay exactly the same.

Right now the setup code assigns this to a local variable named controller. It then calls controller.webView.addJavascriptInterface with controller.new JsBridge() under the name "BaiDuMobileGameJsBridge". The local exists only for that one call. Because the code runs inside an instance method of AuthenticateH5Controller, controller is just this. Reaching the field through it and building the inner class through it gives the same webView and an identical JsBridge bound to the same outer instance. The alias only adds noise.

I drop the local and call webView.addJavascriptInterface(new JsBridge(), "BaiDuMobileGameJsBridge") directly. The interface name, the object registered and its placement right after setWebSettings all stay the same. Nothing else in the shown lines uses controller, though I should still check the rest of the method to be sure. A test only needs to confirm that pages can still call the bridge under "BaiDuMobileGameJsBridge".